The adapter casts values that come back from renderer lookup and view-holder creation to the types they already have. The casts clutter the code, hide the real return types and trigger redundant-cast warnings. The adapter should compile cleanly without them and behave exactly as it does now.

In the adapter, onCreateViewHolder casts the result of renderer.createViewHolder(parent) to RendererHolder, and both bindItem and the recycle path cast getRenderer(type) to ViewRenderer. These casts are only redundant if getRenderer is declared to return ViewRenderer and createViewHolder to return RendererHolder. That probably holds already, or it is made so in the other files this work touches, and I still need to confirm it. If either method is declared with a wider type, removing the cast breaks compilation. Widening a local variable to Object would not help, because the code calls bind and onRecycled on it.

Runtime behaviour stays the same. The null check on the renderer in bindItem and in the recycle path is kept, and so is the existing lookup by getAdapterPosition, which at -1 usually finds no renderer. A clean compile is the main check. Tests that bind and recycle items should still pass unchanged.